The presenters drive a loading indicator through the base view with calls like showProgress, hideProgress and hideSearchProgress, but the base view's loading API is being reworked and those calls need to move to what it offers now. The claim form presenter has to follow. That covers its submit, save-as-draft and ICD-validation paths, their completion handlers, and the path that cancels a running search. It should stay in step with the other presenters making the same move, so every screen drives its loader the same way and nothing is left calling methods that are going away.

In ClaimFormPresenter, submitForm, saveAsDraft and checkIcdAndSubmit each call getBaseView().showProgress() before they start their Observable chains. onClaimUpdated, onClaimSubmitted and the ICD validation callback call hideProgress() once a result arrives. cancelRequests calls hideSearchProgress() before it unsubscribes the pending subscription. All of these go through the base view's old progress methods, which are being replaced across the presenters.

The other presenters map the calls the same way. TreatmentPresenter, PayoutHistoryPresenter, BaseDrawRoutePresenter, CustomerInsurancePresenter, DoctorWorkingHoursPresenter, ChoosePaymentMethod, GiveFeedBackPresenter and PharmacyListPresenter2 all replace the start-of-request call with hideLoadingDialog() and the end-of-request call with hideLoader2(). I will do the same here instead of adding local helpers, so one base-view contract serves every screen. For cancelRequests, the separate search indicator folds into the same hideLoader2() call, as cancelSearch does in TreatmentPresenter. I still need to confirm that this also clears whatever the search path displays.

The start call's name, hideLoadingDialog, is unclear for a method called before a request runs. I need to check in the base view what it actually does, because if nothing visible appears while a claim is submitted or validated, the user gets no feedback. The flow logic does not change: validateClaim() still gates submitForm and saveAsDraft, the ICD callback still branches on getIcd10IsValidUse(), and saved is still set on success. This class has no error path that hides the loader, so that stays as it is. Other parts of the same move, such as showError becoming showErrorSnackbar and closeScreen becoming goBack, belong to the other presenters and do not touch this file.

A test should mock the base view and check the pairings. submitForm, saveAsDraft and checkIcdAndSubmit should call hideLoadingDialog() first. onClaimUpdated and onClaimSubmitted should call hideLoader2() and pass the result to showClaimSummary. The ICD callback should call hideLoader2() before it branches. cancelRequests should call hideLoader2() and unsubscribe an active subscription. None of these should touch the old progress methods.